In the course-order list, orders with a pending buyer refund request (refund state "1") sometimes show no "处理买家退款请求" button, because it only appears if an earlier branch already made it visible. Paging can also fire duplicate order requests. After a load, the order count can come from whichever tab is current rather than the tab that was loaded. The seller should always see the refund button, and each tab should load once with its own count.

In the adapter's convert logic, the refund-state "1" branch hides btn_order_action2 and sets the text and click listener on btn_order_action1. It never makes btn_order_action1 visible, so the button shows only if an earlier status branch happened to show it. The fix is to set btn_order_action1 visible explicitly in that branch. Reordering the earlier blocks would be more fragile. The sibling classroom-order fragment has the same shape, and its comment about visibility needs the same fix there too.

In getOrders, inProgress is checked but never set at the point of the check, so the guard does not stop overlapping requests. I set it true right after the check. I still need to confirm that every response and failure path resets it, or loading stays locked for good. The posted runnable reads currentOrderPageInfo.summary, which can point to another tab by the time the response arrives. Using the captured final orderPageInfo ties the count to the request. A test should cover a refund-pending order with each status, and a tab switch while a request is in flight.